On the new repayment plan screen, if a plan has already been previewed and a second preview fails its input checks (for example with the amount cleared), submitting afterwards no longer sends the plan the user previewed. A failed preview should show its error and leave the previewed plan intact.

Right now `previewPlan` writes the entered text straight into the activity's `amount`, `startDate` and `endDate` fields before doing any validation. When a check fails, for instance an empty amount that triggers "请输入还款金额。", the method returns with a toast. The fields, though, already hold the new, invalid input, and the dates are raw text that was never converted by `DateUtils.timeToStamp`. Submit probably reads those same fields, so it would send data that doesn't match the preview still on screen.

My fix is to read the inputs into local variables, validate those, and copy them into the fields only once every check has passed. That is also when the dates get converted to timestamps, and the request params are built from the converted fields. I prefer this to restoring the old values after a failure, because a failed attempt never touches the plan's state at all. In the test, after the first successful preview I clear the amount, preview again and assert the toast. The existing SMS submit step that follows should then still go through on the originally previewed plan.